The ebXML encryption code in EBMSEncrypt, and the compression code in EBMSCompress, wrap calls to BusinessDocument.getValue and AttachmentInterface.getContentType in explicit (String) casts. Those calls already give back String, so the casts are redundant noise. They make the code harder to read and may draw compiler or IDE warnings. I want these redundant casts gone across the security-related classes. Behaviour must stay exactly the same, including null handling.

In doEncryption, every value read from the document is cast to String: ToPartnerId, the encryption protocol, the MIME constituent and the algorithm. The content type from each attachment is cast the same way. These casts are safe only because the methods already return String. Keeping them suggests the return type is Object, which misleads readers. The compress method in EBMSCompress has the same pattern for the compression constituent.

I will drop just the casts and keep the declared types as String. This is a pure cleanup. A null from getValue still flows through as null, because casting null to String was a no-op. So the existing check that encProtocol is non-null before calling indexOf("SMIME") keeps its meaning. EBMSSecurityUtil.isContentPresent still gets the same arguments. The attachments iterator is a raw ListIterator, so the cast of attachments.next() to AttachmentInterface is still needed and stays. Removing it would not compile. Adding generics to that loop is a larger change, and I leave it out.

Other classes in the security package probably have similar casts, and they still need a look. There is no new behaviour to test. It is enough that the classes compile and that existing encryption and compression tests still pass with a document that has ToPartnerId and the TObcg.ro.ebxml.* keys set or missing.